The shopping-list overview adapter no longer compiles. Its message view holders still refer to okButton and cancelButton on their view bindings, but the shared message layout now names those buttons differently. The overview screen needs to build again, with every OK and Cancel action working as before.

The adapter wires clicks through generated view bindings. In one view holder's init block, the OK button calls onEnableClick and the cancel button calls onDisableClick. In GroupMessageViewHolder, they call onExpandClick and onNoCrossedOffClick. Both reach the buttons through binding.okButton and binding.cancelButton. The layout ids have changed, so the generated bindings now expose btnOk and btnCancel, which OfferTypeViewHolder already uses. Those two old references are what break the build.

The fix is to point each reference at btnOk and btnCancel and keep the same handlers, so the behaviour stays exactly as it is. I could rename the layout ids back, but that would undo the shared naming that OfferTypeViewHolder already relies on. The other holders in this adapter probably also need checking for leftover old names. A quick instrumented or UI check should confirm that each message row's OK and Cancel buttons still fire the same callbacks, especially expand and no-crossed-off on group messages.